The magic-link sign-in and the e-mail sign-in each have their own copy of the step that stores the login tokens (token, refresh token and expiration date) after a successful sign-in. If the two copies drift apart, the two sign-in paths could start keeping tokens differently. There should be one shared way to store them, used by both paths.

Right now the invoke of LoginUserWithMagicLinkUseCase$execute$1 casts the response to LoginDomainModel and null-checks it with Intrinsics.checkNotNullParameter. It then casts useCase.authorizationRepository to AppSettingsHolder and sets the token, refresh token and expiration date. The email step does exactly the same. I'll move that body into a public static method on LoginUserWithEmailUseCase$execute$1 that takes the repository and the response. The email step delegates to it, and the magic-link step just returns its result. I prefer a static helper on the email step over a shared base class, because both classes are simple Function1 implementations and a helper is the smaller move.

Behaviour has to stay identical. The response still gets the non-null check, and the repository still has to be an AppSettingsHolder, so a repository of another type still fails at the cast. The helper's signature takes an AuthorizationRepository, so it's probably worth checking that authorizationRepository on the magic-link use case has that type. The imports that are no longer used here go, and the class comment loses its mention of app settings. A test should sign in with a magic link and check that all three values land in the settings.